Across the app, methods named showKickedDialog or navigateToLogin do unrelated things: finishing the guide, toggling a nav bar, counting down, submitting a report, loading ads, setting up pages. The guide fragment's flag is misnamed too. Names should describe what the code actually does, so it can be read and maintained safely.

In GuideFragment the boolean stored under the "initial_shown" argument is called initialShown, and the factory parameter is showKickedDialog. Yet tapping bg_guide while it is true calls activity.showKickedDialog(), which on GuideActivity finishes the guide (it calls finish() when fromIntro is set). No kicked dialog is involved. The flag really marks the last guide page, where a tap ends the guide. So I rename the field and the newInstance parameter to isLastPage and call the activity method finishGuide. I keep the bundle key "initial_shown" unchanged, so argument storage behaves exactly as before. Callers of newInstance and any other reads of that key still need a look.

The same misleading names appear in other classes, and each is renamed to match its body: toggleNavBar, updateTitle, startCountDown, submitReport, loadSplashAds, setupPages, showSplashAd, scheduleNextScreen, showStoredInfo. All call sites must be updated together, including ImagePreviewFragment's call into its activity. Behaviour should not change. A test should pin down that a tap finishes the guide only when the fragment was created as the last page.